The test rig's click helper can only confirm a dialog with its positive button, or skip it. The send-files confirmation also has a neutral choice, a full send. Tests need to pick that answer, so they can check that a full send re-uploads already-sent files.

Today `click(Activity, int, boolean)` performs the click, idles, and, if `confirm` is set, takes the latest `AlertDialog` from `ShadowAlertDialog`. It asserts the dialog exists and presses `BUTTON_POSITIVE`. It then idles and picks up the job the click started. A test of the full send needs the neutral button, because the service now marks every file as not sent after clearing the server. I could add a separate method for each button. A cleaner way is an overload that takes the dialog button id, with 0 meaning no dialog. The boolean version then just delegates, passing `BUTTON_POSITIVE` or 0. Existing callers keep their behaviour. The Android button constants are non-zero, so 0 is a safe "none" value.

The new test in `SyncTest` rewrites the photo's bytes and clicks `buttonSendFiles` with `BUTTON_NEUTRAL`. It should check that the server's `/pictures/p1.jpg` now starts with the new byte, which shows the already-sent file went again. The assertion that a dialog exists stays in place for any non-zero button.